Calling replaceActionOnMainDelayed several times with the same Kotlin lambda does not replace the pending call: every call queues another run, so the action fires more than once. Repeated calls with the same lambda should cancel the earlier pending run, leaving only the latest scheduled one.

Today the function casts the lambda to Runnable and, since a Kotlin function type is usually not a Runnable, wraps it in a fresh Runnable on every call before handing it to replaceRunnableOnMainDelayed. That helper can only find and remove a previous post by the identity of the Runnable it receives. Each call brings a new wrapper, so nothing ever matches and nothing is replaced. Caching wrappers per lambda would fix it, but only with a map that must be cleared later. I would rather key the post on the lambda itself, which stays the same object between calls. I call removeCallbacksAndMessages on Schedulers.mainHandler() with the lambda as the token, then postAtTime with that same token at SystemClock.uptimeMillis() plus the delay.

A null delay counts as zero. Removing by token drops everything posted under that lambda, which is the replace behavior I want. The return type becomes an explicit Boolean?, so Java callers going through @JvmOverloads probably need no change. A test should check that two quick calls with the same lambda run it once, that two different lambdas both run, and that a null delay runs without waiting.